On the older post detail screen, tapping "举报" (report) in the more-actions sheet hits the delete-post endpoint instead of filing a report. Reporting someone else's post should send a report for that post and never attempt a deletion. This matters because the report action currently does the wrong thing on the server side. It should be covered by a test so it stays fixed.

In `CommunityService`, `reportPost` is declared with `@POST("community/del-posts")`, and its doc comment says 删除帖子 (delete post). So anything that calls `reportPost` with a `postsId` actually posts to the delete endpoint. Judging by the method name and its single `postsId` field, it was probably copied from the delete declaration and never retargeted. The fix is to point the annotation at `community/report` and correct the comment to 举报帖子. The signature stays as it is, form-encoded with the Authorization header and the `postsId` field, so callers of `reportPost` need no changes.

I'll pin this down in `PostDetailTest` against the older `com.briraria.buy.v2.module.community.post.PostDetailActivity`. The test logs in user 7 and serves a posts-detail response for a post owned by `u2`, so the viewer is not the owner. It then waits for `toolbar_action_more` to become visible, opens the "SheetDialog" fragment, and clicks "举报". It asserts that a POST reaches `/community/report` with `postsId` equal to "p1". It also asserts that `/community/del-posts` is never requested, so a regression back to the old path fails explicitly. Anything else that relies on `reportPost`'s path probably deserves a quick look too.